The dark-theme toggle handler refers to library types through short, unclear names such as b_2, q_2 and p_2. Nobody reading it can tell what it implements, what it calls or what it returns. It should use the real Kotlin and AndroidX names so it reads plainly and can be maintained, with behaviour unchanged.

DarkThemeToggleHandler implements an interface called b_2 and takes a Boolean. It calls q_2.k with 2 for true and 1 for false, launches SettingsFragmentVM$toggleDarkTheme$1 in the view model scope through A_2.m, and returns p_2.a. Going by how it is used, b_2 is a one-argument Kotlin function type, so I'll name it Function1. p_2.a plays the role of Unit.INSTANCE. q_2.k takes a night-mode value, which probably makes it AppCompatDelegate.setDefaultNightMode: 2 and 1 match MODE_NIGHT_YES and MODE_NIGHT_NO. The same cleanup is happening in sibling classes such as TemplateUrgentWarningAction, TaskErrorHandler and ResetLoadingCallback. I want this file to match them.

I'm only renaming imports and calls. The literals 2 and 1, the getClass null check and the A_2.m launch all stay as they are, so behaviour doesn't move. I'm leaving dd.A_2 alone because I can't confirm what it maps to yet; that still needs a look. A test should check that true sets night mode 2 and false sets 1, that the toggle coroutine starts with the same boolean, and that invoke returns Unit.INSTANCE.